Logging in the resource repository is inconsistent. Most messages go through HosLogger, but the warning for an unparsable aging config and the info line that summarises the aging settings go through Logger2. The HosLogger calls also use a static style that no longer matches how the rest of the codebase reaches the logger. All logging in this class should go through the one project logger, accessed the same way as everywhere else. Every message and its level should stay as it is, so log output and log filtering keep working.

Right now ResourceRepositoryImpl logs in two ways. Most call sites call HosLogger.logInfo, logDebug or logWarning directly, as static-style methods on HosLogger. Two call sites in the aging-config path use Logger2 instead. One is the warning when JsonParser2.fromJson throws on resourceAgingConfig. The other is the info line listing agingCheckInterval, limitAgingTime, limitAgingNum and limitAgileAgingTime. So one method sends related messages to two different loggers, and anyone reading logs for this class has to know about both.

The cause is probably a project-wide switch to a single logger reached through a shared instance. Other classes are moving the same way. DarkModeChecker goes from Logger2.instance to HosLogger.instance, and TrackEventHandler, GetSpaceConfigCommander and RecentServiceRepositoryImpl go from bare HosLogger calls to HosLogger.instance. I still need to check how HosLogger itself is declared. It is probably no longer usable as a plain object with static-style methods, so the old calls here would either stop compiling or no longer fit the pattern. Either way, this file has to follow the same convention.

I could leave forwarding static methods on HosLogger, or keep Logger2 as an alias. I am not doing that. A bridge would keep two ways to log alive and let the Logger2 drift come back. Switching every call in this class to HosLogger.instance is mechanical and can be reviewed call by call. I also want the Logger2 calls to land on HosLogger.instance rather than Logger2.instance. The point is one logger, not just a consistent accessor. I am deliberately keeping the message text unchanged, including the "HosResourceRepositoryImpl->" prefix, even though the class is named ResourceRepositoryImpl. Existing log searches and dashboards probably key on that prefix, and renaming tags is a separate decision.

Levels have to carry over exactly. The parse-failure message stays a warning, and the config summary stays info. The network and uniqueId-flag messages in fetchRemoteResource stay debug. The timeout and general-exception paths there stay warnings. None of the control flow around these calls changes. When lastCheckTime is -1, the code still records the current time and returns false. The aging check still uses a strict greater-than against agingCheckInterval. deleteAgingData still returns early when countEntries is less than or equal to limitAgingNum. fetchRemoteResource still returns null for non-"1" prefixes and on exceptions.

Beyond the call sites, the Logger2 import in this file will probably become unused and should be removed. I need to confirm the HosLogger import is present and points at the class that exposes the instance. Other files still calling HosLogger in the old style, or still using Logger2, have to be converted too, or the build breaks or the split persists. A project-wide search for both forms is the way to find them.

For testing, compilation is the main guard. A behavioural test should also pin down that nothing moved. The first call to the aging check with no stored time should return false and store the current time. A call exactly one interval later should still return false. deleteAgingData should not delete when the count equals the limit. If the logger can be swapped for a capturing fake, a test could also assert that an unparsable aging config logs one warning through HosLogger with the existing message, and that the settings summary logs at info through the same logger.